Searching virtual classes can show results from an earlier query. If I search for one term, scroll far enough that the next page starts loading, and then search for something else before that page arrives, the late page is still added to the list. The new search then shows a mix of programs from two different queries. The same probably applies to video results. After a new search, the list should contain only the new query's results, however late an answer for the old query arrives. Otherwise people see classes that have nothing to do with what they just searched for.

In VirtualClassesSearchPresenter, starting a new search hides the search history, resets `page` to 0 and `isLastPage` to false, and sets `isLoadingMore` back to false. It then calls `searchPrograms` or the video search for the new query. Nothing happens to a next-page request that is already in flight. When that request answers, `morePrograms.onData` (or `moreVideos.onData`) runs as if it belonged to the current query: it increments `page`, appends the data to the current list, and may set `isLastPage`. That is the mixing. Clearing `isLoadingMore` makes it worse, because a scroll during the new search can start another load-more while the old one is still pending.

Ideally I would cancel the old subscription. The presenter only hands fixed observer objects to the use case, though, and I would need to check whether the use case gives any way to dispose a single request. The smaller fix stays inside the presenter. When a search starts while `isLoadingMore` is true, I set an `isStaleLoad` flag instead of clearing `isLoadingMore`. Both more-observers return early from `onData` while that flag is set. In `onFinished` they clear `isLoadingMore` and `isStaleLoad` together, so the next page load works normally. `moreVideos.onFinished` still calls `displayVideos()` after a stale answer. That redraws the current query's videos and does no harm.

There are some edge cases. Because `isLoadingMore` now stays true until the old request finishes, paging for the new query is held back until the stale answer comes in. I would rather accept that than allow two overlapping loads. If the user starts a third search while the stale load is still pending, the flag is simply set again, and the single late answer is still dropped. If no load-more is running, nothing changes. I also need `onFinished` to be called on the error path as well, or both flags stay stuck. I expect BaseObserver does this, but it still needs a look.

The test goes in VirtualClassesListsActivityTest. It uses a MockWebServer dispatcher keyed on the `query` and `page` parameters of the programs search path. The first page of "core" returns 30 programs. Any later "core" page records when it was requested and answers with a body delay of 1500 ms. The first page of "yoga" returns one program. Any other request gets an empty list, and other paths get a 404.

The test searches "core", waits for "Core 1", and scrolls until the next page is requested. It then searches "yoga" and waits for "Yoga flow". Next it waits until 3000 ms have passed since that page request, well after the delayed answer should have landed. Finally it asserts that the adapter holds exactly one item and that "Core page two" is not shown at that point. That checks both that the stale page is dropped and that the count is not quietly inflated.